The devices settings screen no longer builds. The settings store it writes to now also needs the shared deferred-actions helper, and this screen still creates it with only a context. When the manual-pairing flag and the proximity auto-connect choice are saved, they should go through a settings store that has everything it needs, so this screen behaves the same way as the rest of the app.

In onCreatePreferences-style setup, DevicesSettingsFragment creates a fresh SettingsStore in two places. It does this once to set isManualPairingEnabled to true, and again inside the proximity auto-connect change listener to store isProximityAutoConnect. Both calls pass only requireContext(). The SettingsStore constructor probably now takes a DeferredActions as a second argument, which would be why these calls no longer compile. I still need to check the constructor signature and whether the new parameter has a default.

The fragment already gets its dependencies through Koin, using inject and sharedViewModel, so DeferredActions should come from the same container. I could add a field with by inject(), but both uses are one-off constructions. The simplest fix is getKoin().get<DeferredActions>() at each call site, which needs the getKoin import from the android extension. This depends on DeferredActions being registered in a Koin module. If it isn't, get throws at runtime when the screen opens, so I need to confirm the binding exists. The listener runs after the fragment is attached, so requireContext() and getKoin() are both usable there. Other places that build SettingsStore probably need the same update, which I'll check. A test should open the screen and confirm that manual pairing gets set, and that toggling auto-connect saves the value without a missing-definition error.